The class `En` contains redundant casts and a throwaway local variable. They trigger unchecked-cast and redundancy warnings and make the code noisier than it needs to be. Remove these warnings so the class compiles cleanly and reads plainly, with no change in behavior.

In the converting enumeration's `nextElement`, the code casts `this.en.nextElement()` to `TIn` before passing it to `convert.apply`. It then stores the result in a local `v` only to return it at once. The two memorizing helpers also cast their results: one casts `toCloseable(fromList(LineList.copy(en)))` to `CloseableEnumeration<T>`, and the other casts `fromList(LineList.copy(en))` to `Enumeration<T>`. These casts are probably already implied by the generic signatures of `fromList` and `toCloseable`, and by the type of the wrapped enumeration. If so, they only add compiler noise. I will drop the casts and return the expressions directly.

The try/catch that wraps exceptions through `UncheckedError.wrapError` stays as it is. So do the `finally` blocks that close the source enumeration and the `IMemorized` short-circuit. I still need to confirm that the inferred generic types line up. If `this.en` is typed with a wildcard or as a raw type, removing the `TIn` cast would stop it from compiling. Nothing needs a new test, but the existing tests for conversion and memorization should still pass, since the runtime behavior is identical.